WeEffectView no longer fits the reworked effect entity contract or the updated AnimExtraConfig. Entities now expose their file path and loop value through accessor methods rather than shared properties, and the animation config has renamed its loop and fill-mode parameters. As things stand, the view cannot build against these APIs. It should keep its current behaviour: probe plain MP4 sizes, loop according to the entity's layer, clear the last frame when playback stops, and load the same file. It should simply read these values through the new contract.

Right now WeEffectView reads `effectEntity.effectName` in four places. It checks the `.mp4` suffix and searches for VAP/TC boxes with it, passes it to `VideoSizeUtil.getVideoSize` to fit plain MP4s to the screen width, and hands it to `setFile`. It also passes `effectEntity.layer` and `onStop = AnimFillMode.Clear` into `AnimExtraConfig`. The base effect type is dropping those overridable properties in favour of `getEffectName()`, `getLayer()` and related getters. Entities such as VideoEffectEntity keep their own fields (`path`, `loop`) and answer through those getters. `AnimExtraConfig` now takes `loopCount` and `animFillMode`, so every one of these reads stops compiling.

The fix is to swap each property read for its getter and to use the new parameter names. I considered keeping compatibility properties on the base type, but the sibling views (VideoEffectView, TCEffectView, CommonGiftEffectView) are all moving to the getters. Doing the same here keeps one access path. `mute` and `scaleType` are still read directly as properties here, so they stay untouched, and the fill mode stays `AnimFillMode.Clear`.

One subtle point is the loop value. The layer goes straight into `loopCount` with no mapping. TCEffectView, by contrast, maps negative values to -1 and 0 to a single play, and VideoEffectView treats -1 as looping forever. I still need to check how `AnimExtraConfig` reads `loopCount` for -1 and 0 so that layer semantics really carry over. A test should confirm several things. The effect name must drive the MP4 probe, the size lookup and `setFile` identically. `loopCount` must equal the entity's layer. The fill mode must be Clear. When both width and height are given, the file must not be probed.